The test helper that simulates the user answering a runtime permission prompt always grants the two external-storage permissions, whatever was actually requested. That matches neither how Android 8 and later behave nor what the code asked for. This lets tests pass for the wrong reasons. Only the permissions in the request should be granted.

In Host, the helper takes the last PermissionsRequest from the shadow activity. When allow is true, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then builds a results array sized to request.requestedPermissions. Since Android 8, asking for one permission of a group no longer grants its siblings. So the hard-coded pair can grant something the SDK never asked for, and miss anything else it did ask for. A test could then see permission held when real devices would not give it.

The fix is to pass request.requestedPermissions straight to grantPermissions. The helper then mirrors exactly what the code asked for, with no fixed list to keep in sync. With that gone, the Manifest import is unused and should go. Tests should check that a request for only READ_EXTERNAL_STORAGE leaves WRITE_EXTERNAL_STORAGE ungranted. They should also check that the allow=false path grants nothing.